The wizard display model classes (Row, Header, Label, Button, Item) are full of explicit casts on values read from the section's column definitions, the row's columns and the data model, such as casting to ColDef, ModelItemDTO, WizardDisplayModelItem or ColDefItemDTO. Those lookups now appear to return properly typed values, so the casts are redundant. They clutter the code and probably raise "unnecessary cast" warnings. I want them gone across these classes so the code reads cleanly and compiles quietly. Row visibility, column indexing and state handling must behave exactly as they do today.

In Row, the visibility computation reads the parent Section's coldefs to build the availability array. It looks up ModelItemDTO entries in dataModel for the state keys and for the invisibleIfTrue and invisibleIfFalse lists, and it casts every result explicitly. Header, Label, Button and Item do the same when they fetch ColDef entries and their ColDefItemDTO form info, and Label, Button and Item also do it when they walk the parent Row's cols to find their column index. These casts are probably left over from before the collections and the getFormInfo return type were typed. They now add only noise and possibly compiler warnings.

I plan to drop just the casts on typed calls: getColdefs().get, dataModel.get, getCols().get and getFormInfo. Nothing else changes. The null handling stays the same: a missing state entry still forces 12, and a null miDTO or null value still hides the row. The index arithmetic in Label, Button and Item is also left alone. A cast could once have thrown ClassCastException at run time. If these calls really are typed, the compiler now guarantees the type, and the build will show whether that holds.

I am deliberately not touching the raw Iterator uses in Row, where the state-key iterator calls i.next().toString() and the invisible lists cast each element to String. Those lists look untyped, and changing them goes beyond removing casts. In Button the form info goes through an Object local that is then cast; I leave that form as it is for now, and it is worth another look later. Existing tests of row visibility should pass unchanged. Good checks are: a missing state key hides the row, a non-zero or true invisibleIfTrue value hides it, and column index and colspan handling in Label, Button and Item still selects the same coldefs.